When a custom biome copies mob spawns from a source biome, some mobs come out as the wrong type. Husks in the source become ordinary zombies, zombie villagers become ordinary zombies, and mooshrooms become ordinary cows. A desert-like or mushroom-like custom biome therefore loses the mobs that make it distinctive, and gets extra zombies or cows instead. Each mob should be recreated as its own type, with the weight and group size already set aside for it. The handling of every other mob should stay as it is.

Today `CustomBiome` rebuilds its spawn lists by walking the source entries and testing each entity class against a chain of `isAssignableFrom` checks. Each branch adds a fixed `SpawnListEntry` to `field_76761_J` for monsters or `field_76762_K` for creatures. The chain stops at the first match, so the order of the branches decides what an entry turns into. It is unclear why the lists have these names, but the contents make their roles plain.

That order is the cause. The `EntityZombie` test sits ahead of both `EntityZombieVillager` and `EntityHusk`. In the creature chain, `EntityCow` sits ahead of `EntityMooshroom`. The husk, zombie-villager and mooshroom classes are subclasses of those base classes, so the broader test always wins. A husk entry becomes a zombie entry with weight 95 instead of a husk entry with weight 80. A zombie villager becomes a zombie with weight 95 and group 4–4 instead of weight 5 and group 1–1. A mooshroom becomes a cow with group 4–4 instead of 4–8. The dedicated branches for these three subclasses can never be reached.

I could switch to exact class equality, but that would stop modded subclasses from falling back to the nearest vanilla entry, which `isAssignableFrom` deliberately allows. I could also build a class-to-entry map, but that is a larger rewrite for an ordering bug. The smallest correct fix is to put each subclass test ahead of its parent. In the monster chain, `EntityZombieVillager` and then `EntityHusk` come before `EntityZombie`. In the creature chain, `EntityMooshroom` comes before `EntityCow`. Every weight and group size stays exactly as written today; only the position of each branch changes.

The same trap may exist elsewhere in these chains. `EntityStray` comes after `EntitySkeleton`, and `EntityDonkey`, `EntityHorse` and `EntityLlama` sit together just ahead of `EntityMooshroom` and `EntityMule`. Whether any of these extends another class tested earlier still needs a look at the class hierarchy. If one does, it needs the same reordering. A modded subclass of husk or mooshroom will now map to the husk or mooshroom entry rather than the zombie or cow one, which is the more faithful result. Nothing outside these two chains needs to change for this fix. The GUI changes going in alongside it are unrelated.

A test should build a custom biome from a source whose spawn lists contain a husk, a zombie villager, a plain zombie, a mooshroom and a plain cow. It should check that the monster list holds an `EntityHusk` entry with weight 80 and group 4–4, an `EntityZombieVillager` entry with weight 5 and group 1–1, and exactly one `EntityZombie` entry. It should check that the creature list holds an `EntityMooshroom` entry with weight 8 and group 4–8, plus a single `EntityCow` entry. It should also confirm that spiders, skeletons, creepers and endermen still map as before.